The network DTOs, starting with ReportRequest and its siblings, call null checks and equality through rh.k_2.g and rh.k_2.c. Those names are unclear, so a reader cannot tell what a constructor, copy or equals method is doing without looking the helper up. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The class should read plainly and behave exactly as it does now. Constructor validation, copy and the eight-field equals comparison must stay unchanged.

ReportRequest checks its parameters with rh.k_2.g. The constructor checks only scope and reason, and copy does the same with scope and readReason, reporting the second one under the name "reason". Its equals method runs eight rh.k_2.c comparisons across scope, targetId, targetType, reason, note, context, attachment and evidence. From how they are used, g behaves like a not-null parameter check that takes a parameter name, and c like a null-safe equals. The same pairing shows up in MuteDto, ReplyToDto, HandleRequest, MuteResponse, Notice, Snap, GenericFailure and ReplyPreview, so this is a codebase-wide convention. It is not specific to this class.

I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. That makes each call self-describing. I considered adding a local alias or wrapper, but that would bring back the same indirection. Using the intrinsics directly also matches the neighbouring files being switched at the same time. The string arguments stay exactly as they are, including "reason" for readReason, so the exception message still names the field. The nullable fields (targetId, targetType and the last four) stay unchecked. The equals method still compares all eight fields, so the comment tying it to hashCode still holds. I am not touching the @g_2 annotation or its import.

Before I remove rh.k_2, I still need to confirm that nothing else depends on it. A quick check that areEqual treats two nulls as equal, the way c did, would also be worthwhile. Tests should cover a few things. The constructor and copy should throw for a null scope or reason, with the parameter name in the message, and accept nulls in the optional fields. equals should be true for field-identical instances, including nulls in the same positions, and false when any single one of the eight fields differs.